In the context menu navigator transaction, opening a content card passes a bare `emptyArray()` to the card init-data factory. With no element type given, the call is ambiguous or fails to compile. The argument should be an explicitly typed empty array of content so the build succeeds and the content card opens as before.

In ContextMenuNavigatorTransaction, the branch that calls navigator.showContent builds its init data with ContentCardScreenInitDataFactory.create(content.toVideo(), emptyArray()). Kotlin's emptyArray needs its element type from the expected parameter type. The factory's second parameter is probably declared in a way that does not let that type be inferred, for example as a generic, a vararg, or through overloads. So the compiler either cannot pick an element type or would pick one the factory does not accept.

The smallest fix is to pass the type argument explicitly as emptyArray<Content>() and import ru.valvonex.models.content.Content. Declaring a typed local or changing the factory signature would also work, but this keeps the call site as it is and leaves the factory alone. The behaviour stays the same: an empty array is still passed. I should check that Content really is the factory's expected element type. A test only needs to confirm that this path compiles and still calls showContent with the video built from the unfinished content.